In the RUC edit screen's save path, the code that fills beanFactura from the form fields goes through throwaway locals with unclear names (c1, a1, s1). The save logic should read more plainly, with each field copied straight into the bean. The saving behaviour stays exactly the same.

Today, once the direccion field is non-empty after trimming and the RUC text is at least 11 characters long, the handler reads txv_item_ruc, txv_item_razonSocial and txv_item_direccion. Each value goes into a one-use local named c1, a1 or s1. Each local is then passed to setRuc, setRazonSocial and setDireccion, and subHttpGrabarRuc(beanFactura) is called. The locals add nothing, and their names hide which field each one holds, so I plan to pass each getText().toString() result straight to its setter.

This is only a readability cleanup, and behaviour must not shift. Values are stored untrimmed, as they are now, even though the direccion check trims. Razon social stays unchecked. The Toast for a short RUC is unchanged. The order of the setters before subHttpGrabarRuc stays the same. Nothing else needs to change. A test should confirm that the bean sent to subHttpGrabarRuc carries the raw text of all three fields.